When going live, the microphone audio that reaches the stream is unreliable. The recorder writes AAC ADTS frames into a local socket, and they arrive there in pieces of arbitrary size. If a frame's header or payload is split across reads, the stream probably receives a truncated or misaligned frame, which corrupts the audio. Each frame should reach the native sender whole and unchanged, whatever chunks it arrived in. Toggling capture on and off should also not reopen the socket pair on the stopping call.

AudioCapture records mic audio as ADTS into a LocalSocket pair and reads it back one frame at a time on a thread, handing each frame to FFMpeg.nativeSendData. The read side uses a plain InputStream. A single read can return fewer bytes than requested, and I suspect that is where frames break: a 7-byte header that arrives as 4 bytes, or a payload cut short, gets parsed or sent as if it were complete. I'll switch audioInput to a DataInputStream and read the header and then the rest of the frame with fully blocking reads. The frame length comes from the header, so I don't need to guess a buffer size or loop over partial reads myself.

I'll also fix a few nearby problems. startAacAudioRun calls initLocalSocket on every toggle, including the stopping one, so I'll move that call inside the starting branch. initLocalSocket sets the receive buffer size twice, where the second call should set the send buffer size. bAudioPlaying is read from the reader thread, so it should be volatile. startPlayingAudio should bail out if there is no sender, or if prepare throws, instead of calling start on a recorder that isn't ready.

The test in GoLiveTest builds an AudioCapture around an FFMpeg whose nativeSendData copies what it receives. It reaches the sender socket through a FakeLocalSocket shadow and writes a single 107-byte frame. The frame has a real ADTS header whose length field gives 107, followed by filler. The test writes it in three pieces, split inside the header and inside the payload, with pauses between them so each piece arrives as its own read. It asserts that exactly the full frame arrives, then stops capture and closes the pipe.